The metric table view still imports reactive-stream, logging and helper types through short, unclear in-project package names, such as the `a4`, `a5`, `x4`, `z3` and `d4` packages and a `logging.Logger` wrapper. This makes the view hard to read, and it does not match the other view models, which are moving to the real RxJava 3, Kotlin runtime and Timber packages. The view should use those library types directly, with the same behaviour as before: the empty-metrics warning, share-chart threading, the error toast and ignoring the share result.

Right now the view pulls its observable type from `com.yahoo.flurry.a4.q`, a value type from `com.yahoo.flurry.a5.o`, and two helpers from `com.yahoo.flurry.collections` (`f`, `h`). It logs through `com.yahoo.flurry.logging.Logger`. The share flow calls `observeOn(com.yahoo.flurry.x4.a.c())` and `subscribeOn(com.yahoo.flurry.z3.b.b())`, then subscribes with `NoOpConsumer` and an anonymous error handler. Both of those are typed as `com.yahoo.flurry.d4.f`. None of these names says what the type is. The view models edited alongside this one are already switching the same kinds of types to `io.reactivex.rxjava3`, `kotlin.jvm.internal` and `timber.log.Timber`, so this view should follow the same mapping.

I'll change the imports to `Observable`, `kotlin.Unit`, `DefaultConstructorMarker`, `Intrinsics` and `Timber`. The empty-metrics warning will go through `Timber.warn` with the message text unchanged. The scheduler calls will use the fully qualified `Schedulers` and `AndroidSchedulers` classes, keeping the existing method names `c()` and `b()`. That matches exactly how `MetricViewModel` is being changed. Both consumers will implement `io.reactivex.rxjava3.functions.Consumer`. I'm deliberately not reworking the call chain or renaming those odd scheduler methods here. The goal is a type-for-type swap that keeps the shape of the code the same, in step with the other files, not a redesign.

What I still need to check: the share callback returns `o.a`, and `NoOpConsumer` is typed on `o`. With the `a5.o` import gone, those references have to resolve, so I need to look at them and at any other uses of `q`, `f` and `h` further down the file. I should also confirm that `Timber` and the scheduler classes really expose the methods being called. A test should pin down four things: with null or empty definitions, the empty message appears and nothing loads; a share failure still shows the `error_load_metric` toast; a successful share is silently ignored; and the project compiles without the old packages.